The camera screen's scan button does not drive a loading indicator. While a document scan is being processed, nothing shows it is busy. Once the work ends, the freshly saved scan never appears in the gallery thumbnail. Users need visible progress during the scan and an up-to-date thumbnail when it finishes.

StampFunctionReference is a single callback class that switches on its kind to decide what to do with the incoming object. It handles kind 3, which takes a RecyclerView.ViewHolder, and other kinds, but it has no branch for a Boolean loading flag aimed at MainActivity. The document scanner that MainActivity is about to create needs a (Boolean) -> Unit to report loading. Reusing this dispatcher with a new kind 2 matches how the other callbacks are wired, so I won't add a separate lambda class.

In kind 2 I cast the object to Boolean and the receiver to MainActivity. True sets binding.loadingView visible (0). False sets it gone (8) and then calls onLoadingFinished, which launches LoadImageJob to refresh the thumbnail. The refresh must happen only on the false transition, never when loading turns on. MainActivity also needs the adController and documentScanner fields, the scan button listener, and onLoadingFinished. A test should check that the loading view toggles with the flag and that the thumbnail updates once the scan is saved.